Two DefaultImaAdBreakSurrogate instances built with identical contents compare unequal whenever they hold separate but equal fallbackTags arrays, even though their hash codes match. Equality should compare fallbackTags by content, so equal ad breaks are treated as equal in collections and comparisons.

Right now equals in DefaultImaAdBreakSurrogate checks fallbackTags with Kotlin's != on an array. For arrays that is reference comparison. hashCode, meanwhile, uses Arrays.hashCode, which hashes contents, and the comment there even admits the two disagree. The result is that two surrogates with equal tags in distinct array instances give the same hash but are not equal. That is consistent with the equals/hashCode contract but pointless, and it breaks deduplication and lookups for any surrogate rebuilt or copied with a fresh array.

I'll switch the check to Arrays.equals. It also treats two null arrays as equal, which fits the null-tolerant style of the other fields. I'll go with Arrays.equals rather than making hashCode reference-based, because content equality is what a value-like surrogate means. I also need to update the hashCode comment so it no longer describes the mismatch. A test should build two surrogates with equal field values and separate fallbackTags arrays of the same contents, then assert they are equal and have equal hashes. It should also check that differing tag contents make them unequal.